The step-count widget's background refresh loop has two problems. It may not notice promptly that the service has stopped, so it can keep running after onDestroy. And when a refresh throws, it retries at once with no pause, spinning the CPU. It should stop reliably and wait a second between attempts, including failed ones.

Right now StepAppWidgetService starts a thread that loops while running is true. Each pass builds a RemoteViews, pushes it through AppWidgetManager.updateAppWidget, then sleeps 1000 ms. The sleep sits inside the same try as the refresh. If anything before it throws, the catch prints the stack trace and the loop comes straight back with no delay, so a persistent failure becomes a busy spin. On top of that, running is a plain boolean that onDestroy clears from another thread. The existing comment already admits the worker may not see that write promptly. Making the field volatile is the direct fix for visibility. I don't need locking, because there is only a single writer and a single reader of a flag.

For the spin, I'll move the sleep into its own try after the refresh try. Every iteration then waits its second whether or not the refresh failed. That try catches only InterruptedException, while the refresh keeps its broad catch. An interrupt still only prints and the loop continues, so stopping still depends on running. A test should check that a throwing refresh doesn't run more than about once per second, and that the loop exits soon after onDestroy.